The campaign manager builds its database queries and foreign-collection setup from hand-typed column names: "id", "upload status" (with a space), and the five per-result collection names for CDMA, WCDMA, LTE, GSM and Wi-Fi data. If a column or field is ever renamed on the entity classes, these strings drift out of sync without any warning, and queries or result creation fail only when they run. Every column reference here should follow the name the entity itself declares, so a rename stays consistent. Behaviour must stay exactly as it is today.

Right now every lookup in this manager names its column as a bare string literal. getCampaignById filters on "id". getLastTenCampaigns orders by "id" descending with a limit of 10. The cleanup path orders by "id", skips the newest 10 and takes the rest. Creating an SSTResult assigns empty foreign collections by the names "cdma_cell", "wcdma_cell", "lte_cell", "gsm_cell" and "wifi_info". getUnuploadedSSTPoints filters on "upload status" being false. That same query already uses SSTResult.HASLOCATION_FIELD for its second condition, so a single query mixes a constant with a literal.

These literals are a problem because nothing ties them to the entity definitions. assignEmptyForeignCollection resolves a field by name and throws at runtime if the name is wrong. A misspelled or stale name in eq or orderBy also only shows up as an IllegalArgumentException when the query is built. The "upload status" column is the most fragile: it contains a space, and the existing comment even warns that it must be matched literally.

I'll point each reference at the name the entity declares. The id column comes from CampaignBase. The five collection names come from CampaignResultBase, since the result type probably inherits those fields from there. The upload-status column comes from SSTResult, next to HASLOCATION_FIELD. I could instead wrap these queries in helper methods on the DAOs. That would move the literals rather than remove them, so reusing constants defined beside the annotated fields is the smaller change that actually links the two. I still need to check that each of these constants exists and holds exactly the string in use today. Any that is missing has to be declared on the matching class, and the annotations should ideally refer to the constant so there is one source of truth. The comment above the create block about names matching the collection fields stays accurate. The comment on the upload-status query needs rewording so it no longer describes a literal.

The same pattern shows up in CellManager. Its createWifiInfo assigns "visible_ssids_new" by hand, so that moves to a constant on WifiInfoDatabase at the same time to keep both managers consistent. It is worth searching the rest of the project for other quoted column names used with these DAOs.

Behaviour must not change, so the main risk is a constant whose value differs from the old literal, for example an upload-status constant without the space, or with different casing or an underscore. Tests should pin down several things. Fetching by id returns the matching campaign. The last-ten query returns at most 10 rows, newest first. With more than 10 campaigns, the cleanup selects exactly the ones beyond the newest 10. Creating an SSTResult succeeds and leaves all five collections empty and usable. getUnuploadedSSTPoints returns only rows that are both not uploaded and located. A createWifiInfo round trip also belongs in the tests.